When the adapter is handed a new set of tab fragments, the pager keeps showing the old pages instead of the new ones. Replacing the tabs should make the pager drop the stale pages and display the new fragments, while tabs that stay in the list keep their live instances.

Today `getItemPosition` is not overridden, so the base class reports every page as unchanged. After the list swap, the pager keeps its existing items. `destroyItem` is overridden to do nothing, so the base `FragmentStatePagerAdapter` never clears its cached slot for a position. Even when a page is rebuilt, `instantiateItem` probably hands back the old cached fragment. The existing method already removes the old fragments from the manager before the swap, but the pager and the adapter's cache never learn about it.

The fix is to report `POSITION_NONE` for any object that is no longer in `tabFragment` and `POSITION_UNCHANGED` for those still present. In `destroyItem`, I want to call super only for fragments that are not in the list. That keeps the current behaviour for live tabs, which are never torn down when paging away. Stale ones go through the base cleanup so their cache slot is cleared. They are already removed from the manager by then, so the base removal is probably harmless, but that still needs a look.

A test should swap in a different list, notify the adapter, and check that each position shows the new fragment. It should also check that paging away from a fragment that is still listed does not destroy it.